The homework-editing presenter no longer lines up with the rest of the homework code. The repository now exposes standard RxJava observables under its newer method names, and the question-type label helper lives in a different package with a renamed lookup. The presenter still calls the old repository methods and the old label lookup, and it holds and chains its subscriptions through types and short method names that are unclear. It needs to build and behave as before: publishing, loading, saving and swapping questions, with the same view messages and the same subscription tracking.

The presenter makes four remote requests: publishing the homework in `showPaperInfo`, loading questions in `onFailed`, saving in `dismissLoading`, and swapping a question in `updateQuestionCount`. Each one calls `remoteApi`, chains `.w(...)`, `.n(...)` and `.t(...)` with a consumer pair, and puts the result in a field typed `e.a.k.a_2` through `.b(...)`. The locals are typed `e.a.k.b_2`. The question-list builder takes labels for type ids below 4 from `QuestionTypeNames.nameOf`, imported from the `work.data` package.

The repository this presenter calls now returns `io.reactivex.Observable` from methods such as `changeHomeworkQuestion` and `copyHomework`, and it gets its API through `RetrofitClient`. The calls here use names that probably no longer exist there: `publishHomework`, `saveQuestions` and `changeQuestion`. The repository's counterparts are `sendHomework`, `saveHomework` and `changeHomeworkQuestion`. Once the stream is a real RxJava `Observable`, the chain has to read `subscribeOn`, `observeOn` and `subscribe`. `subscribe` returns an `io.reactivex.disposables.Disposable`, which goes into an `io.reactivex.disposables.CompositeDisposable` through `add`. The label helper has also moved to `model.util` and is looked up with `getTypeName`.

I'm keeping the edit narrow. The scheduler arguments `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()` and the `e.a.m.d_2` consumers, with their callback method `a`, stay as they are. Their naming is unclear, but they still satisfy the chain, and the other presenters and the teacher homework adapter are moving the same way in this round. That keeps the files consistent. I'm also not switching to lambdas or to a different way of tracking subscriptions. Every request still goes into the one container, so any existing clear or dispose call keeps covering all of them.

The argument lists need a check. `changeHomeworkQuestion` takes seven strings (userId, paperId, workId, questionId, quesType, totalMinute, limitMinute). The presenter passes uid, workId, classId, nodeId, quesTypeId, totalMinutes and viewTypeId. The count matches, but the parameter names suggest a different order, so the mapping still needs a look. `sendHomework` also receives seven strings here (uid, classId, workId, name, answer, requestStr, flag). The adapter calls it with a different set of arguments, so I should confirm the meaning of each position in the repository before relying on this. `saveHomework` takes uid, workId and classId, and that needs the same confirmation.

Some behaviour must not move. In the publish and save callbacks, code 1 still means success, and any other code still shows the server message. Errors still reach the view through `showWarning` or `showToast` with the same Chinese text. `totalMinutes` and `questionCount` are still stored when questions load. Labels for type ids 4 and above still come from `getViewTypeName`. I only know the lookup for ids below 4 was renamed, so the labels it returns still need a look.

For tests, the first thing to pin down is that the presenter compiles against the repository's `Observable` methods. With a stubbed repository, each of the four calls should do three things: reach the intended repository method with its arguments in order, deliver code 1 and non-1 results to the right view callbacks, and leave a disposable in the container. A question-list case should use one type id below 4 and one at 4 or above, and check that each label comes from the right source.